The test helper that waits for async results only idles the main looper without moving its clock forward. Callbacks posted with a delay, such as retries, timeouts or socket reconnects, never run, so such waits hang until the 10-second limit. The looper's clock should follow real time while waiting.

Right now waitFor in JobTestBase loops until a 10-second deadline from System.currentTimeMillis(). Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric's paused looper, idle() only runs messages that are already due at the current virtual time. Anything loopj, Volley or the socket posts with a delay stays queued, because nothing moves the looper clock forward while the loop spins. So a condition that depends on a delayed message can never come true, and the test fails at the deadline.

I'll swap idle() for idleFor(Duration.ofMillis(20)). Each pass then advances the main looper's clock by 20 ms and runs whatever becomes due. The virtual clock roughly keeps pace with wall time and delayed callbacks fire close to when they would on a device. I could jump the clock much further in one step instead, but that would fire timeouts early and change timing-sensitive behaviour. That needs the java.time.Duration import, and I'll update the Javadoc to say the clock runs with real time. A test should pin down that a callback posted with a delay on the main looper makes waitFor's condition true well before the deadline.